The home screen's new-version notification needs to work for any newer release, including ones with multi-digit version parts such as 10.0.0. The home screen test only uses 9.9.9, so it would miss a wrong version order, and users could miss an update.

The home screen test in HomeActivityTest sets `UiWeatherRoutes.latestVersion` to "9.9.9". It starts `HomeActivity`, waits for notification 0x5eed, and checks that its text reads "新版本 9.9.9". A version made only of single digits sorts the same way whether it is compared as text or as numbers. So the test cannot tell whether the update check really compares versions part by part. If the check compares strings, "10.0.0" would probably sort below a lower installed version, because "1" comes before most other leading digits. The notification would then never appear. I still need to look at how the update check compares versions and fix it there if it compares text.

I am changing the fixture to "10.0.0" rather than adding a separate comparison unit test. This keeps the check on the path users actually see: location granted, activity set up, notification posted. The test should pin down two things. First, a release whose first part has more digits still counts as newer. Second, the notification text carries that exact version, "新版本 10.0.0". The rest of the setup stays the same, including the permissions, the stubbed location and the notification id.